The program date ranges sent to the server come out malformed on devices set to some non-English languages, such as those using Arabic or Persian digits. The "yyyy-MM-dd" dates should always use plain ASCII digits, whatever the device language, so program lookups keep working.

In MyProgramsFragment the date bounds for the requested month are built with a SimpleDateFormat of "yyyy-MM-dd" that takes the device's default locale. The calendar is moved by relativeMonth and pinned to day one before formatting. With the default locale the formatter can emit localized digits, and probably the server cannot parse those. The pattern itself is fine. The problem is that a machine-readable string depends on the user's locale. I pass Locale.US explicitly. That is the usual fixed choice for wire formats and keeps the change small. Switching to java.time would mean reworking the Calendar arithmetic for no gain here.

The same unlocalized formatter appears in FNSFacilityProgramsFragment and twice in ProgramCategoryFragment, so all of them get the same fix and Locale import. A test should set the default locale to something like Arabic and check that the formatted first-of-month string is ASCII "yyyy-MM-dd".